The composable restart lambdas in app.ui2 are hard to read. DualModeInvoker's two constructors take parameters named str, str2, z and i, and its d method takes obj and obj2. Nothing says which string is the button's symbol and which is its description, or what the boolean and the int stand for. Sibling classes carry similar opaque names. The parameters should be renamed to match the arguments the target composables expect. Behaviour must stay exactly the same, so that anyone checking argument order and the handling of the changed flags can do it at a glance.

DualModeInvoker is a two-way restart lambda. Kind 0 stores a symbol string, a description string, an enabled flag, a font family, onClick, a modifier and a changed int. Its d method re-invokes OnboardingScreens.StepButton with the composer and n0.p_2.A(changed | 1). Kind 1 takes its arguments in a different order: label, enabled, a p.c_2 state, modifier, z4.f content, onClick and changed. It calls p.f.c and ORs the low bit in before A in the same way. The first constructor names its parameters str, str2, z and i, and the second names them str, z and i. Because the second constructor stores the state into secondArg and the content into extra, the bare names make it hard to confirm the fields line up with the callee's parameters.

My fix is to rename only the constructor parameters, to symbol/description/enabled/changed for kind 0 and label/enabled/changed for kind 1, and to rename d's parameters to composerObj and changedObj. I could also rename the shared fields, since secondArg and extra mean different things per kind. I am leaving them alone because they are shared between the two modes, and no single name fits both a description string and a p.c_2 state. I also drop the local copy of kind in d and compare this.kind directly. That keeps the branch structure identical. The companion classes ButtonWithLabelRestart, ListItemWithSubtitleRestart, DeferredContentLambda and ActionInvoker get matching renames and inline their updatedChanged or flags temporaries in the same pass.

The edge cases are all about semantics I must not disturb. Kind 0 still casts secondArg to String and extra to m_2. Kind 1 casts them to p.c_2 and z4.f. Both still OR in 1 before calling A, and both still return n4.l_2.a. The existing comments describe that bit-0 behaviour and stay valid. A test should build each kind and invoke d, then check that the callee receives its arguments in the original order and gets A(changed | 1) whatever changedObj holds.